In the catalogue's "Tambah Pilihan Lain" variant form, an option's delete icon does not do its job. The trash icon next to an option should render as the app's standard delete icon and take that option off the group when tapped. Right now a shop owner who adds a wrong option, such as "Kecil", cannot drop it before saving "Simpan Pilihan", so unwanted options end up on the menu.

The variant form gets its delete icon through OrderUiHelpers.deleteIcon, which ReceiptFormLambda reads. At the moment that method builds a separate named vector, "OrderUiHelpers.deleteIcon", and does not reuse getDeleteIcon. That probably explains why the option row's trash button is not the Filled.Delete icon used elsewhere, and why it cannot be found or clicked as one. I will make deleteIcon return getDeleteIcon so there is a single icon and not two that can drift apart. I would rather do that than add a second icon name. I still need to check the click handler in the form code to confirm it removes the right option from the group's list.

The job test in MenuEditJobTest should cover this directly. I will add a third option, "Kecil", before "Regular" and "Large", then click "Filled.Delete" and assert that the dump no longer contains value="Kecil". The existing checks after "Simpan Pilihan" still have to pass, so deleting the first option must leave the later rows intact, including "Large" with its typed 22000. There is an edge case: with several rows, the click lands on the first delete icon, which here belongs to "Kecil". The test depends on that ordering.